In the browsing-history upload code, the buffer that collects the server's reply is called `outputStream1`. The name says nothing about what the buffer holds, so the upload-response handling is harder to read than it should be. Give it a name that describes its contents, without changing behaviour.

Right now, when `responseCode` is 200, the code reads the connection's input stream in 1024-byte chunks into a `ByteArrayOutputStream` named `outputStream1`. It then closes both streams, turns the bytes into `response` and logs it with the upload-result message. The only problem is the numbered name, which reads like a leftover. The same kind of cleanup is happening in other helpers, where names like `columnString1`, `p1` and `b2` become descriptive ones. I'll call this buffer `responseBytes`, because it holds the raw bytes that become the `response` string.

This is a rename of a local variable and nothing more. The read loop, the close order, the default-charset `String` construction and the logging stay exactly as they are. I'm not restructuring anything, for example with try-with-resources, so the change stays reviewable as a pure rename. The variable's scope ends inside the `if` block, so nothing outside it refers to the name. Compiling is enough to check it. Any existing upload test should pass unchanged and keep seeing the same logged response.